Several GameScreen fields and methods have names that do not fit what they hold or do. Scene exits sit in monsterZones and monsterDrops, and zone triggers sit in trapItems. The weather loader is called loadStage, and the battle screen lives in a field named cutscene. Code that reads these names is misleading, so they should describe their contents.

Player's scene loading stores the exit rectangles in GameScreen.monsterZones and their triggers in monsterDrops. It stores zone triggers in trapItems and calls GameScreen.loadStage(effect) to rebuild the weather. In the tutorial step restore, it reaches the battle's ActionNode queue through activeScreen.cutscene, which is actually a BattleScreen. None of this is a behaviour bug. The trouble is that the names mislead anyone tracing exits, traps or battles. The fix is a pure rename. The new names are exitZones, exitTriggers, trapTriggers, loadEffect and battle, plus menu and menuShown for the MenuPanel field and its flag.

Since these are public statics and fields, every reference has to move together. That includes GameScreen itself, MenuPanel clearing the flag, and the event and menu tests that read cutscene.actionQueue, quest and taskActive. Comments that name the old methods, such as the weather test's mention of loadStage, need updating too. Other callers probably exist and still need a search. The existing tests should keep passing with the new names. Any assertion change would signal that behaviour moved by mistake.